The user list item and several other bound layouts, including the mine screen, the common user items and the room income rows, fetch their placeholder drawables through an unclear `AppCompatResources.b(...)` call. That is not the documented AppCompat way to load a drawable, and it probably does not resolve. Country flags and profile pictures need a working default image, so these bindings must load their fallbacks reliably.

In the dirty-flag branch of executeBindings, this binding calls DataBindingAdapterDefines.setBigCornersImageUrl twice. The first call is for ivCountry, using ic_country_def as the placeholder. The second is for pfp, using img_default_user_pfp as both the placeholder and the error image. Each drawable comes from AppCompatResources.b(context, resId). The name b is unclear and is not the documented entry point, so it probably fails to resolve against the AppCompat library. The intent is plainly to load a vector-compatible drawable from the view's context. The public AppCompatResources.getDrawable(Context, int) does exactly that, so I switch to it and keep the same context and resource IDs. I don't replace it with ContextCompat or a plain Resources call, because those handle vector drawables differently on older APIs.

The URL arguments, corner and size numbers, and boolean flags stay as they are. The flag is still loaded while ivCountry is GONE, as the comment says. getDrawable is nullable, but these resources exist, so a null should not happen. The same unclear call appears in the sibling bindings, so I change all of them together. Other unclear calls in those files, such as TextViewBindingAdapter.c, still need a look. A test should bind a user with null image URLs and check that pfp and ivCountry show the default drawables.